Several Robolectric activity tests each carry their own copy of the code that starts the SDK the way a host app does and waits for the token exchange. Some also repeat small helpers for reading a view's text or picking from a dialog. The copies differ only in merchant values, and one test reaches into another test class for its login. The goal is one shared way to get a logged-in session, so the tests stay consistent and are easier to maintain.

Right now BindCardStep1ActivityTest has a static session(String) helper. It calls Program.servers() and then IxteNex.execute with merchant "M10001", key "key-10001" and channel "yunpu". It takes the next started intent, builds AuthorizationActivity from it, and waits until AppState.tokenKey is non-empty. Last, it clears the queued started activities. PersonalInfoCollectActivityTest has the same steps with "M20001"/"key"/"ch", plus its own text and pick helpers. MainActivityTest borrows IxteNexTest.login instead. Several classes hold their own near-copy, so any change to the host start-up flow has to be made in several places.

The Program support class is already where the servers and waitUntil live, so it is the natural home for a login(String) helper and for text, pick, call and dialogWith. I'll keep the per-test token argument so each test still uses a fresh merchant user (the "bind-" + nanoTime form). The local session method goes away. In this file, Intent, IxteNex and AppState then have no other users and can be dropped. RuntimeEnvironment probably still needs a check before it goes.

Once I switch to the shared login, this test no longer chooses the merchant id, key or channel. I should check that binding a card does not depend on "M10001" or "yunpu". Program.login also has to clear the started activities the way session did. Otherwise the first getNextStartedActivityForResult in the test could pick up the authorization intent. The test itself should still assert the bank card number and reserved phone on the returned CardInfo.